On low-memory devices, cover images in the her-timeline adapter load progressively. That does not suit these devices. Other list adapters and holders across the app get the same treatment today. We want low-end devices to show covers as static images, with the same one-time device check. Devices that are not low-end should keep loading covers exactly as they do now.

Right now HerTimelineAdapter reads isLowEndDevice once per adapter. When it binds novel and radio items, it passes that flag to setProgressive on the ImageLoadOptions. So on low-memory devices the 72×98 novel covers and 98×98 radio covers load progressively. The field's doc comment says the same. The same pattern shows up in many other places: group lists, collection and group adapters on the personal homepage, the group video holder, live and radio recommend views, the drama schedule adapter, ScheduleRoomCard and RoomTypeView. Progressive loading is the wrong lever for memory pressure. What a low-end device needs is a static image, probably so that animated covers are not decoded.

I'll keep the existing flag and where it is read, and swap the option for setForceStaticImage, passing the same boolean. I'm not adding a new device check. Placeholders and resize sizes stay as they are. The doc comment needs updating to say static loading. The other call sites need the same swap, in both the UxinImageLoader and ImageLoader option builders. setForceStaticImage should be checked to exist on both option types with a fluent return. A test should assert that a cover bound with the flag set requests a static image, and that with the flag false neither static nor progressive behaviour is forced.